The cartridge material presets, the collector foil and the clean paint finish set values such as transmission, anisotropy, iridescence, simulated holo, base paint and pearl. The material parameter type has nowhere to hold them, so those call sites do not build. It needs to accept and carry these values without changing how any existing material renders.

CartridgeMaterialParameters ends at diagnosticWhiteScatter, which defaults to 0f. Callers that build presets, the collector foil and the clean paint finish pass named values the constructor does not declare: transmission, reflectionDistortion, the anisotropy strength, rotation and XYZ direction, iridescence and its thickness, the simulated holo scale, edge, gate and intensity, a set of base* values, and pearl. One fix is to strip those arguments from every caller. But they are the tuning intent for those finishes, and I would rather keep them on the data class than lose them. I add each one as a Float with a default. As far as I can tell no shader reads any of them, so I say so in a comment beside the group. That way nobody expects a visual effect from changing them.

Defaults are neutral: 0f everywhere except baseAlpha, which is 1f so a material that never sets it stays opaque. Existing constructor calls and copy() keep working unchanged. The type's doc says copy() reruns range checks. Whether these new fields need checks in that validation block still needs a look. A test should build each preset, the collector foil and the clean paint finish, and assert the new fields hold what they set. It should also assert that a parameter set built without them gets the neutral defaults.